On the login page, the login button's clickable state is changed from whatever thread runs the login. The login is started by a delay timer, so the button is modified off the UI thread. That can fail or behave unpredictably on Android. The button should still become tappable again after a cancelled, superseded or finished attempt, but the change should always happen on the main thread.

Right now `login` calls `btn_login.setClickable(true)` directly at four points. The first is when `islogin` has gone false because switch-account was tapped during the delay. The second is after cancelling a previous `protocol`. The third is when the new protocol reports `isCanceled()`, for example after `onPageDestory`. The fourth is just before the result `code` is checked. Since `login` runs on the timer's thread, all of these touch a view from a background thread, and Android expects view changes on the main thread.

I'll add one small private helper that posts the `setClickable(true)` through `btn_login.post(...)` and call it at all four spots. I prefer this to wrapping the whole `login` body in a UI-thread hop, because the protocol work itself should stay off the main thread. Posting makes the re-enable asynchronous, so the button may become clickable slightly after `login` returns; I think that is fine. Other direct `btn_login` touches elsewhere in the class probably need a look. A test should confirm the button ends up clickable on the main looper in each early-return path.